The string helpers in StringUtil mishandle edge inputs: masking an account shorter than the visible prefix, comparing versions with different numbers of parts (such as "1.0" against "1.0.0"), and overlaying text that mixes Chinese and Latin characters. These should give predictable results and be covered by tests.

I want the StringUtil helpers pinned by a test, because the masking, version-comparison and overlay logic is easy to break with off-by-one or length assumptions. I still need to check how getAlipayAcct behaves when the account is shorter than its kept prefix. I would like it to keep whatever is there and add the mask, so "ab" gives "ab****" and "abcdefg" gives "abc****". compareVersion has to treat a missing trailing part as zero. Then "1.0" equals "1.0.0", and "1.0.1" is greater than "1.0", returning 1, 0 and -1.

For overlay, the mixed string "中文abcd中文" with "**", 2, 2 should give "中文**d中文". The Chinese characters must each count as one position, and the surrounding text must survive intact. I'm putting these checks into the existing RulesTest instead of a new file, and I'm using exact expected strings so that any change to prefix length or mask width shows up. The other test updates going in alongside, for SSL handling and push data, don't touch this logic.